Two ad callback classes share the name AdLoadCallback, and only one of them handles ad loading. The class attached to the app-open ad while it is on screen is really a full-screen content callback. The class that DetailsActivity passes when loading interstitials handles interstitial loads. Readers and comments cannot tell the two apart. Each should get a name that says which ad type it serves and what it does.

Right now DetailsActivity imports app.ui.AdLoadCallback and passes a new one, built from the activity alone, to InterstitialAd.load at both call sites. One is the first load when AppConfig.isAdShown is true. The other is the reload after an interstitial is dismissed, right after openPendingChapter. Separately, ApplicationDelegate.AppOpenAdManager attaches an AdLoadCallback through setFullScreenContentCallback. That class extends FullScreenContentCallback and takes a listener, the manager and an activity. It is not a load callback at all. So one name covers two unrelated roles, and comments in AdCompleteCallback and loadAd that say "AdLoadCallback" are ambiguous.

I'm giving each class a name that matches its job instead of adding comments to tell them apart. The app-open one becomes AppOpenAdContentCallback, and its file moves to match. The interstitial load callback becomes InterstitialLoadCallback. In DetailsActivity, only the import and the two constructor calls change. The ad unit string and the load flow stay as they are. The comments in ApplicationDelegate and AdCompleteCallback need updating to the new name. Any other users of either old name probably need the same treatment, and I'll search the whole project for them. Behaviour does not change, so a successful build is the main check. A quick test could confirm that both interstitial loads still run with the renamed callback.